The static injector for DeviceStateWiseCollectionActivity is out of step with the activity. The activity's presenter and helper fields have been renamed (devicePresenter, positionPresenter, geofencePresenter, commandPresenter, commandSender, parkingPresenter and session), but the injector still writes to the old field names. It also claims to be a Dagger MembersInjector even though it only offers static setters. The injector should assign each value to the field the activity now declares and should stop posing as a MembersInjector, so the component builds and the activity's presenters are populated.

Today DeviceStateWiseInjector declares that it implements MembersInjector<DeviceStateWiseCollectionActivity>, yet every method is a static setter: the injectDependency overloads, plus injectUser and injectAppStates. As far as I can tell it has no instance injectMembers, so the interface promises something the class does not provide. The setters also assign to fields such as deviceSearchPresenter, groupPresenter2, pointsTransactionPresenter, gson, commandListPresenter and sendCommandPresenter. In the activity, initPresenters now calls attachView on devicePresenter, commandPresenter, geofencePresenter, positionPresenter, commandSender and parkingPresenter, so the old targets no longer line up with the fields the activity uses.

I'll drop the interface and keep the class as a plain holder of static setters, the same way the sibling injectors for GroupCollectionActivity, DeviceCollectionActivity and UserShowActivity are being reshaped. Writing a real injectMembers would mean choosing an ordering and a source for every value, and the builder code in the activity, which uses DaggerDeviceComponent.newBuilder, is the better place for that. Each overload gets pointed at its new field: DeviceSearchPresenter to devicePresenter, GroupPresenter2 to positionPresenter, PointsTransactionPresenter to geofencePresenter, Gson to session, DevicePresenter to parkingPresenter, CommandListPresenter to commandPresenter and SendCommandPresenter to commandSender. The javadoc on the Gson overload is updated to name session.

Because the overloads are chosen by the declared type, the field types in the activity have to accept these value types. That still needs a look, because the pairs do not read naturally, for example Gson going into session. Any code that used the class as a MembersInjector also needs checking. A test should call each overload and assert that the expected field is set, and should confirm that a null value is stored without any check.